Paragraphs numbered with old-style RTF `pn` groups lose their numbering. The list the group describes is thrown away once the group closes, so the paragraph comes out unnumbered. List levels also fail to format their paragraphs: the level's indent is pushed into text direction instead of being applied as the level's paragraph formatting.

The formatting reader also needs to work against the current paragraph-property and border APIs. Line spacing, border size, spacing and shadow/frame flags must be carried as the rest of the reader now expects. The paragraph style must be readable by the paragraph destination.

When a `pn` group arrives (token id 843), the formatting destination pushes a `ListLevelPropertiesDestination` fed by `listProps()`. It keeps no reference to that list. Later, when it pulls the pieces out of `currentFormat` into `charFormat`, `sectionFormat` and `objectFormat`, the list properties it finds are whatever `currentFormat.getListProperties()` holds. In practice that leaves the numbered paragraph with nothing. The field names here are unclear: `charFormat` holds frame properties and `sectionFormat` holds list properties. I leave them as they are and only track what flows through them.

A `pn` group numbers the paragraph it sits in, so its list has to outlive the group. I will remember the list in a new `pnList` field when the group opens. At the point where `sectionFormat` is taken from `currentFormat`, I adopt `pnList` only if no list properties are already there, and I set it back onto `currentFormat` so both stay consistent. Explicit list settings on the paragraph should win over the legacy `pn` description. That is why I check for null rather than overwrite. I also clear `pnList` unconditionally right after, so a `pn` from one paragraph never leaks into the next.

The list-level lookup has a plain bug. Both branches, the override level and the fallback through `getIlst()` into the list definition, pass `level.indent` to `setTextDirection`, which mixes an indent into a direction. What the level actually carries is a set of paragraph properties. The right move is to layer them with `setAltBaseStyle(...paraProps)`, so they act as a base beneath the paragraph's own settings rather than overriding them. The early return when the list definition is missing stays as is.

The rest follows renamed model APIs the other readers already use. `ParagraphProperties.reset()` becomes `clear()`. The line spacing setters become `setLineSpacing`/`setLineRule`, with the same rule values 0, 1 and 2 and the same defaulting of zero to 240. In the border-copy helper, `Border`'s thickness is now `getSize()` (an int), the gap is `getSpace()`, and the flags are `getShadow()`/`getFrame()`. This matches how `copyBorders` in the paragraph destination and the border destination now treat size. The helper still copies top onto left, bottom and right. The local variable names `width` and `size` become slightly misleading, but behaviour is unchanged. I also expose the paragraph style through `getParagraphStyle()`, which returns `shapeInfo`. The paragraph destination's revision handling probably reaches it this way through `paragraphProps`, and I should confirm that object is this destination.

Edge cases: a `pn` group in a paragraph that also has explicit list properties must keep the explicit ones. Several `pn` groups in one paragraph leave the last one remembered. A paragraph after a numbered one must have no list unless it declares one. A null `pnList` must leave everything exactly as before.

Tests should check four things. First, a paragraph with only a `pn` group comes out numbered with that group's level properties. Second, a paragraph with both a list reference and `pn` keeps the reference. Third, the following plain paragraph is unnumbered. Fourth, a list-level paragraph picks up the level's indentation without its text direction changing. Line-spacing rules for positive, negative and zero values, and a box border copied to all four sides with equal size and space, are worth pinning too.